PodcastDetailsFragment is cluttered with casts it does not need. It casts getBinding() back to PodcastPagerBinding, casts getController() to MainView before calling getQueue(), casts the adapter's last item to Episode, and casts a null click listener to ValueCallback<Episode>. The generic types of the base classes already supply these types. The redundant casts make the code noisier, hide what the generics guarantee, and leave imports that exist only for the casts. The fragment should read cleanly without them and behave exactly as it does now. Sibling fragments and adapters with the same habit should get the same cleanup.

The fragment extends EpisodeListFragment, parameterized with PodcastPagerBinding. Even so, updateRefreshEnabled casts getBinding() back to PodcastPagerBinding before reaching swipeRefreshLayout. Both episode-loading paths, the refresh path and the first load with -1, wrap getController() in a MainView cast to call getQueue(). The refresh path casts adapter.getLastItem() to Episode, and the teardown passes a null cast to ValueCallback<Episode> into setItemClickListener. Each cast restates a type that the generics probably already provide. They are noise, and they keep the MainView and ValueCallback imports alive for no other reason.

My plan is to drop the casts and let the declared types carry through: getBinding() returning the binding type, getController() typed as MainView, and EpisodeAdapter's getLastItem() typed to Episode. Removing the casts is better than keeping them "for safety". A wrong cast would fail at runtime anyway, while a correctly typed generic makes the compiler check the call. Once the casts go, the MainView and ValueCallback imports are unused and I remove them. The explicit local casts of recyclerView.getAdapter() to EpisodeAdapter stay, because getAdapter() on the view really does return a general adapter type.

The risky spot is setItemClickListener(null). The cast to ValueCallback<Episode> may have been there to pick between overloads. If EpisodeAdapter or ItemListAdapter has more than one single-argument setItemClickListener, a bare null becomes ambiguous and will not compile. I still need to check the adapter hierarchy for overloads. The same applies to the matching calls in CatalogFragment, CategoriesFragment, and the sections adapter's setListener, and to the other cleanups in the sibling files. These include CategorySetupFragment.newInstance(null), the raw List cast in AutoDownloadAdapter, and PlayerFragment's binding and MainView casts. I also need to confirm that getLastItem() keeps returning null for an empty list. The refresh code depends on that to fall back to a start date of -1.

Behavior should not change, so the main check is that the project compiles without new unchecked or ambiguity errors. A test on the refresh path should pin down two things. With an empty adapter, loadEpisodes must receive -1 as the start date. With items present, it must receive the last episode's date. The teardown should still clear the click listener without throwing.